The Rewards screen has fallen out of step with the shared navigation-drawer base class and the other Places screens. It passes an unclear field where its pager adapter wants a fragment manager. It overrides and calls a page-selection hook and a back-press helper by names the base class apparently no longer offers. The screen should build and behave as before.

Right now the Rewards activity builds its RewardsPagerAdapter with a field called `b`, and it is unclear what that field holds. It overrides `selectPage(int)` and forwards it to super. In onBackPressed it only launches MyDashboardScreen with CLEAR_TOP when `handleBackPress()` returns false. The sibling activities are moving to `getSupportFragmentManager()` for their pager adapters, `onDialogButtonClicked(int)` as the overridden hook, and `closeDrawerIfOpen()` in onBackPressed. So the base class probably exposes those names now, and this screen still uses the old ones. Since the override is marked @Override, a renamed parent method stops the build rather than failing quietly.

I will rename rather than add adapter shims, to match the other screens. I'll pass the activity's own support fragment manager directly instead of leaning on an unclear field. The override still only calls super, so that behaviour stays the same. The back-press logic stays as it is, and I'll update the comment to name the new helper. The parameter is still named `scope` with a page-number javadoc, which now reads oddly beside the hook's name, so that needs a look. A test should check that back with the drawer closed opens the dashboard and finishes this screen. With the drawer open, back should only close the drawer. Both reward tabs should still load in the pager.